The balance checks in PhoneStatus break when the stored mobile number is unusual. If the "mobile" preference is empty or shorter than three characters, remainingSimCharge and remainingNetCharge crash with StringIndexOutOfBoundsException. If the number belongs to no listed operator, they dial whatever USSD code an earlier call left behind. If no earlier call was made, they crash instead. Both methods should dial the operator's code only when the number starts with a known operator prefix. Otherwise they should quietly do nothing. A user with a missing or foreign number should never see a crash or a wrong code dialled.

Right now both remainingSimCharge and remainingNetCharge pick an operator by calling mobileNumber.substring(0, 3) and comparing it with "091"/"099" (MCI), "093"/"090" (MTN) and "092" (Rightel). mobileNumber is read from the "mobile" preference with a default of "". That means an unset preference yields an empty string, and substring throws. When the prefix matches nothing, the chain simply falls through without setting anything, and the code goes on to use getUSSD(). USSD is a static field, so it still holds whatever an earlier call stored. That stale value gets dialled. If nothing was ever stored it is null, and the later replace call throws.

I'll swap each substring comparison for startsWith with the same prefix. startsWith returns false for short or empty strings rather than throwing, and for numbers of three or more characters it matches exactly the same operators. I'll also add a final else that returns before the USSD is read, so an unmatched number dials nothing. Another option is to reset USSD to null at the top of each method and null-check it afterwards. That keeps the shared static mutable in the decision path, though, and an early return is clearer. I don't change the percent-encoding of "#" or the dialling code after the branch. The doc comments on mobileNumber and getUSSD describe the old failure modes, so I'll rewrite them to say that an empty or unknown number dials nothing.

A Robolectric test should grant CALL_PHONE and store an MTN number, then check that remainingSimCharge starts an activity with the encoded data "tel:*555*1*2*1%23". After that it should loop over an empty number and a landline-style "02112345678", call both methods for each, and assert that no activity is started. PhoneStatus caches the Application in a static Context field. The test probably needs to overwrite that field by reflection so it points at the current test's application.